Avatar images sometimes come out with the wrong display settings. The plain user-head options and the regular user-head options seem to interfere with each other, depending on which one is requested first. Each should always return its own configuration, whatever the call order.

Right now getUserHeadPlainOptions lazily builds its options into the same static field, userHeadOptions, that the regular user-head getter probably fills too. Because both check that one field for null, whichever getter runs first wins. If the plain getter runs first, the regular getter later finds the field non-null and hands back the plain options, which only set an empty-URI placeholder and EXIF handling. If the regular getter runs first, the plain getter returns the regular options. The result depends on call order, which is why it looks intermittent.

The fix is to give the plain variant its own static cache field and use it for both the null check and the return. The synchronized lazy pattern can stay as it is. Merging the two builders into one is not an option, because they are meant to differ. A test should call the two getters in both orders and check that each returns a distinct, stable instance with its own configuration.